The check for whether a file counts as audio is written out twice: once in the media library scanner and once in the directories browser. Both must stay in agreement about what is audio. There should be a single shared check that both places use.

Right now MediaLibrary.collect walks a directory tree and, for each non-directory child, lowercases the name and loops over AUDIO_EXTENSIONS, adding the file on the first suffix match. DirectoriesFragment has its own static isAudio that does the same loop over MediaLibrary.AUDIO_EXTENSIONS. The two copies agree today, but a later change to one could silently make the browser list files that the scanner ignores, or the other way round. The check is about the library's own extension list, so I'll move isAudio into MediaLibrary as a public static method. The fragment then calls MediaLibrary.isAudio, and collect uses it in an else-if branch.

Behaviour should stay the same. The match is still a case-insensitive suffix match on the file name, and the directory branch in collect is unchanged. Other callers of DirectoriesFragment.isAudio probably need a look. A test should pin down that upper-case extensions match and that names without a listed suffix don't.